The navigation lambda for QR auth, like other callbacks across the SDK, implements an unclear one-argument function interface and returns an unclear placeholder value for "nothing". That makes the code hard to read and keeps it from matching the Kotlin callback types used by the code it talks to. It should use the standard Kotlin function and Unit types, with behaviour left unchanged.

QrAuthNavLambda picks a body by caseIndex. Case 0 and the default case cast the argument to n0_2, call a(...) on it with this.navigator.b.i().b.c, and set e to true and f to false. Cases 2 and 3 cast the argument to SessionType and push a Route.ConfirmationHelp through j0_2.g. Each of these returns b0_2.a, and the class implements l_2, a one-argument interface whose meaning is unclear from its name. I am changing it to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. Callers that type these lambdas as Function1 can then take them directly. A per-file adapter or a wrapper around the unclear types would only add another layer. The case bodies, casts and navigation calls stay exactly as they are.

This rename runs across many files together. The Esia screen content, ComposeValueLambda, StoreFunction and ComposeScreenLambda move to Function0, Function1, Function2 and Unit the same way, including casts and constructor parameter types. Every spot that casts to l_2 or checks for b0_2.a has to move in the same step, and the rest of the project still needs a look for leftover uses. A test should call invoke on each caseIndex and check two things. The navigator side effects must be the same as before, and the return value must be the same object as Unit.INSTANCE.